In the prayer-time helper, the list holding tomorrow's prayer times is called `prayerTimess` in three places. In each place it sits right next to the list for today's times. The double-s name is easy to misread as a typo for the other list, and it says nothing about which day the times belong to. I want that variable to have a clear name that marks it as tomorrow's times, in all three spots. Behaviour must stay exactly as it is. The related city-list adapter, which still carries an example-style name, should also get a descriptive one.

In three methods of VakitHelper, the code advances a Date by 24 * 3600 * 1000L and sets a Calendar from it. In two methods it advances the Date in place; in another it uses a cloned Calendar and a separate `yarin` Date. It then calls prayers.getPrayerTimes with the saved lat, lon and timezone. Only element 0 of the resulting list, the imsak time, is used. That string goes into a "year-month-day HH:mm:00" string, which parseStringtoDateforFile turns into a date, and the result is written into getYarin_imsak(). Everywhere this happens, the local is named `prayerTimess`. The name differs from a plural by a single trailing letter and tells the reader nothing about which day it holds. The code comments already explain that this is tomorrow's imsak, used after yatsi, so the name should say the same.

I'll rename it to `yarinPrayerTimes`. `yarin` is the word the code already uses: the `yarin` Date, `yarinCal`, and getYarin_imsak. The name keeps the Turkish day-word the surrounding code uses and the English noun phrase the list already has. I considered going further, for example pulling the repeated "compute tomorrow's imsak" block into a helper. I'm not doing that now. The three sites differ in small ways: two mutate `d` and `cal` in place, one clones `cl`, and they write into `this.app.bugun` versus a local `birGun`. Folding them together would risk changing behaviour in a change that is meant only to clarify names.

The rename is purely local. Each variable is declared and used inside its own block, so there is no shadowing to worry about. The new name must not collide with anything else in scope, and one of these blocks already uses `yarin` and `yarinCal`, which are different names. The existing date arithmetic stays as it is, including the deprecated getYear() + 1900 and getMonth() + 1 usage. In SehirEditActivity, the private ExampleArrayAdapter becomes SehirArrayAdapter, because it adapts the shared app.sehirler list. All three places that construct it, plus the field type, change with it. The constructor, layout id and behaviour stay the same.

No new behaviour needs testing. What should stay pinned down is that getYarin_imsak() still gets the same value after the rename, for the normal path, the path with the cloned calendar, and the path that runs after yatsi. A check that compares it against getPrayerTimes(...).get(0) for the next day would cover this. Building the project is enough to confirm that no leftover `prayerTimess` or ExampleArrayAdapter reference remains.